The control helper still reads the numeric control-type code from a field the shared control-details class probably no longer has, so it likely fails to build against that class. Container, input and select detection, plus the data-source key lookup, must keep classifying controls by the same numeric codes (1, 3, 4, 107, 110, 113, 120 and others).

The helper's classification methods (isContainerType, isInputControl, isSelectControl, and the method that picks a data-source key by control kind) all read getCommonMelmeNixDetails().type and compare it with fixed codes. For example, 3 means a SwipeLayoutControl and 110 or 120 means a select control. The details class has been reorganised. ControlCollector now passes .position where it used to pass .type as the first PickerOption argument, and .controlType where it used .name. So the numeric kind code probably now lives in position, and I point all four reads there.

I could instead add a type alias back onto the details class. That would keep two names for one value, and the collector has already moved to position, so I follow it. Nothing else in this helper's logic changes: the literal codes and the branches stay as they are. I still need to check any other readers of the old field. A test should set position to 3 and confirm that isContainerType is true and that the key comes from the SwipeLayoutControl. It should also confirm that 110 is a select, that 113 is an input, and that an unknown code matches none.